ZRecyclerView does not work against the public support-library API. Its drag-and-swipe helper, its callback and the layout-manager calls it makes go through short names such as a, b and i whose meaning is unclear. They match nothing in the published RecyclerView classes, so the widget fails to build, and the drag and swipe hooks would never be called. Some screens also refer to a listener base called SimpleZTouchListener, which does not exist. The widget should use the real RecyclerView and ItemTouchHelper API so that long-press drag, swipe and load-more work. Those screens should compile unchanged.

Today ZRecyclerView keeps its touch helper as a field of type android.support.v7.widget.a.a and attaches it by calling a(this). DragSwipeCallback extends a nested type a.a_2 and overrides methods named a and b with several signatures. The movement-flag logic and the load-more scroll logic read orientation, span count and the last visible position through b(), a() and i() on the layout managers. The intent is clear from the comments and bodies. getMovementFlags picks drag and swipe directions from orientation. onMove and onSwiped forward to touchListener, gated by canDrag and canSwipe. The two boolean methods report swipe and long-press-drag enablement. None of these names is part of the published support-library surface.

The cause is that the code is written against identifiers that do not exist in android.support.v7.widget. Once the real ItemTouchHelper.Callback is the superclass, the short-named methods would not override anything. The framework would never ask for movement flags, and it would never learn that drag and swipe depend on canDrag and canSwipe.

The fix is to import android.support.v7.widget.helper.ItemTouchHelper and map each call to its public counterpart. The field type becomes ItemTouchHelper and attachment uses attachToRecyclerView. The callback extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled, and it builds its return value with makeMovementFlags. The layout managers are queried with getOrientation, getSpanCount and findLastVisibleItemPosition. The @Override annotations already there are useful, because any wrong name becomes a compile error instead of a silent no-op. I could keep my own wrapper types with the odd names instead, but that gains nothing and hides the real API from whoever reads this next. setItemTouchHelper keeps its role of letting a caller supply its own helper, but now takes an ItemTouchHelper. The javadoc that says flags are passed "to b" should say makeMovementFlags.

For the screens that expect SimpleZTouchListener, I can either rename their references or give them that name. The smallest change is an empty public static nested class, SimpleZTouchListener, that extends RecyclerListenerAdapter. Existing subclasses of that adapter keep working, and screens using the other name compile without edits. I still need to check the call sites, to confirm they reach it as ZRecyclerView.SimpleZTouchListener and only override methods the adapter really declares. The new adapter classes in the image package do not depend on this widget, so they are not part of the same effort.

There are edge cases worth a look without changing behaviour here. GridLayoutManager is a subclass of LinearLayoutManager, and the instanceof checks test LinearLayoutManager first, so grids probably never reach the span-count branch. That ordering needs a separate look. findLastVisibleItemPosition can return RecyclerView.NO_POSITION. When the item count is zero, getItemCount() - 1 is also -1, so the load-more comparison may fire on an empty list. I should confirm what happens there before relying on it. Layout managers outside both branches get zero flags, which correctly disables drag and swipe for them.

Tests should pin several things down. For a vertical LinearLayoutManager, getMovementFlags returns a makeMovementFlags value with drag along the scroll axis and swipe across it. isLongPressDragEnabled and isItemViewSwipeEnabled track canDrag and canSwipe. onMove does not reach the listener when canDrag is false, and onSwiped does not reach it when canSwipe is false. Scrolling to the last item still triggers load-more. A compile-level check that SimpleZTouchListener can be used wherever a RecyclerListenerAdapter is expected completes the set.